The HRL lookup method in the LDAP transport reads its second integer from the wrong place. It returns the outer GAMS result code instead of the inner return value carried in the three-element result data. Callers need the inner value, and the doc comment should describe it correctly.

When the nested result data decodes to a sequence of exactly three elements, the code checks `sequenceObj.size() == 3`. It then takes the integer from `decoded.get(1)`, which is the outer response's gamsResultCode, not the second element of `sequenceObj`. The method therefore hands back the status code where the inner return belongs. It only matches by accident when the two values coincide. The Javadoc shares the confusion: it says "second integer of the response", but the size condition is about the result data.

The fix is to read index 1 from `sequenceObj`, the same sequence whose size was just checked, and keep the null check that throws "Decoding error". The @return text should say "result data". Sequences of any other size still return 0, and I leave that branch alone. A test should build a response whose outer result code differs from the inner second element and assert that the inner value comes back. A second test should use a non-three-element sequence and expect 0. It is probably worth checking whether any callers were compensating for the old value.